The series group controller has a public lookup, findBySeriesIndex, that does not find anything by series index. It returns the first child ChartData whose axis type equals the argument, so the name, parameter and doc comment all point callers the wrong way. The method should be named, and its parameter and documentation worded, for what it actually matches on: the axis group. Its result must not change. The rest of the class should also read clearly, with descriptive local names in place of placeholders like loop1 and plotController, and no behaviour change anywhere.

Right now createChildren casts the model to ChartDocument2 through a throwaway Object variable. It then builds one ChartData per entry in the series list, holding each in a local called plotController, and adds it and creates its children. After that it calls removeHidden and sortByPosition. removeHidden walks the children with loop1 and, when it removes a hidden one, steps both count and loop1 back. sortByPosition is a swap sort on getAxisType that writes straight into children, and chartData1 is reassigned after each swap. findBySeriesIndex compares getAxisType() against its int argument and returns the first match or null.

The real problem is that lookup. The doc comment says "series index" and so does the method name, but the comparison is on axis type, the same key sortByPosition orders by. I could make the method match its name by comparing against a series index instead. That would change behaviour for every existing caller, though, and the rest of the class treats axis type as the grouping key. So the honest fix is to rename it to findByAxisGroup, call the parameter axisGroup, and correct the comment. The comparison and the null return stay exactly as they are.

Since the method is public, renaming it breaks any callers. I still need to search the project for findBySeriesIndex and update each call site. While I am in the file, I'll drop the Object temporary in createChildren and rename plotController to chartData, since it is a ChartData and not a plot controller. The loop counters loop1 and loop2 become i and j, and the sortByPosition comment that refers to "slot loop1" has to say "slot i" to stay accurate. The tricky spots are the in-loop adjustments. removeHidden must still decrement both count and the index after a removal, or it would skip the element that slides into that position. sortByPosition must still update chartData1 to whatever now sits at slot i after a swap. Both are renames only, so the logic carries over as long as I touch nothing but the identifiers.

A test should pin down that the lookup returns the first ChartData, in sorted order, whose axis type equals the argument, and null when none match. It should also cover that hidden series never appear among the children, including two hidden ones in a row, which exercises the index step-back. Finally, children should come out in ascending axis-type order after createChildren.